On the performance filter page, pull-to-refresh clears the visible selections but does not drop the filters already applied, so the list that comes back can still be filtered. Resetting filters also leaves the course picks in place. Separately, choosing "Custom date" after ticking batches does not carry those batches into the range that gets applied, and leftover batch picks from an earlier visit can pile up. A refresh should show every row again. A custom range should apply exactly the batches ticked when it was chosen.

Right now the swipe-to-refresh handler sets isLoading, calls clearSelections, turns off the adapter loading state and calls fetchInitialData. It never calls resetFilters, so appliedFilterIds, selectedBatchIds, selectedTestTypes, the date range and the dates all survive the refresh. The fix is to call resetFilters in that handler as well. Inside resetFilters, selectedCourseIds is not cleared even though the other selection sets are, so a course filter would still outlive a reset. I'll clear it there too, so one call drops every filter.

The custom-date path is the other problem. onCustomDateClick adds the adapter's selected ids into batchSelectionIds but never clears that set first, so picks from an earlier visit stay in it. Then onCustomDateSet applies the range without ever copying those picks into selectedBatchIds, so the saved batches go unused. Because this flow skips Apply, nothing else commits them. I'll clear batchSelectionIds before saving the current picks. In onCustomDateSet I'll replace selectedBatchIds with batchSelectionIds right before applyDateFilter. I'll leave the dismiss handler alone, since it only re-checks the previously applied preset, and update the doc comments on both methods to match. The profile assignment screen has the same flows and gets the matching fix.

A test should cover both screens. It applies one filter and checks that only the filtered row shows. It pulls to refresh and expects all three rows. Then it ticks "Physics 10 B", picks a custom range that covers every row's date, and expects only the physics row.